After going from Home to Settings and back, the new Home card shows "Not Connected" even though the watch is still linked. The card should show the link the way the BLE service reports it right now. Otherwise users are wrongly told their device has dropped.

Today HomeFragment asks the watch for data whenever getBleService() is non-null, but it only changes the device status line when the service publishes a change. A fresh fragment created by switching tabs therefore never hears about a connection that already exists, and tv_device_status stays at its default. The service only sends changes, so the cleanest fix is to seed the view from getBleServiceState() through updateDeviceStatus in that same branch, before fetchDataFromWatch(). I prefer that to making the service replay its state, because other listeners may not expect a duplicate event.

In DeviceJobsTest, after the heart-rate and core-temp checks pass, I click the bottom navigation highlight at position 2 and then at position 0. Then I assert that the status equals Utils.getDeviceSignalText of the current device rssi and is not "Not Connected". The RescheduleFragment return-to-list change and its onboarding test belong to the same batch.